The tag job tests mostly open each screen on its own with a hand-made intent, so they never show that a user can reach it from the tag dashboard, or that its result gets back to the screen that asked for it. Some jobs stop early: ordering a tag, activating one, disputing a charge with a file and viewing a route's tolls are not followed to the end. Rework these tests to walk each job as a user would, from the dashboard through to the final screen or request, so that broken links between screens are caught.

Today job53 only checks that the dashboard shows "Extrato completo" and "Habilitada" and that tapping "Extrato completo" opens the statement. job54 stops once "Solicitar tag" starts TagRequestActivity. job55 opens TagDeliveryStatusActivity directly with a tagOrderId of 77. job56 types a serial into ZalreLorCodeActivity's code_input and presses confirm_button. job60 only checks for "Máximo de 5MB" and the upload-url call, and its comment says the photo or PDF can't be picked. job62 opens TagReplaceActivity by itself, and job63 stops at the "Rota 1" row. Each step passes in isolation, but the handoffs between screens are never tested, and those handoffs are where a job breaks for a user.

So I want most jobs to start at TagDashboardActivity, with a stubbed GET /toll-tag/home/ABC1D23 answer that puts the dashboard in the right state: MISSING, SHIPPED, DELIVERED, or UNBLOCKED with replaceTagEnabled. From there I take each next intent from shadowOf(...).nextStartedActivity, open that intent, and deliver results back with receiveResult, so the request → checkout → dashboard chain works like the real one. Then the order test can check what the finish call sends (the CEP 01310100), the tagOrderId 31 in the checkout result, and that the dashboard loads its home again afterwards. The replace test can check that the dashboard stays open until the reason comes back, and that it then opens TagRequestActivity.

Some steps can't run on the host as they do on a phone. There is no camera, so for activation I open ZalreLorScanActivity from the dashboard and call its onCodeScanned with the serial, which is the hand-off the QR analyser makes. The file picker is stood in for by a PDF in the cache dir, exposed through a FileProvider built with Robolectric under the app's file_provider_auth. Because the host can't hand out file descriptors, I register an input stream supplier for that URI. The statement rows are Compose rows with a classic TextView inside, so a plain view click may not reach them. I add a small tapRowOf that finds the label's centre and fires the deepest enabled OnClick semantics node whose bounds contain that point, like a real tap.

Some details matter. Started screens are kept app-wide, so after activation and after the dispute I drain nextStartedActivity or nextScreen into a list until the expected screen shows up, instead of taking only the first. In job56 this means the old list gets the name shown, because started now holds the scan screen's intents. The address step needs its fields on screen, so job54 runs with an h1000dp qualifier. The dispute reason comes from an AlertDialog, so I wait for it and click item 0. job53 sets hasTransactions to false and checks the dashboard rows instead of the statement link: toll calculation, the user manual web view, and the options sheet with its "Cobrança indevida" entry.

For the dispute, the test should show that the PUT to the upload URL happened, and that the dispute/add body carries tx-9, CHARGED_TWICE and the disputes/tx-9 key before TagDisputeSuccessActivity appears. For the route, the stubbed tolls get one plaza, so the detail screen can show "Praça Valinhos" and the upper-cased "VIA ANHANGUERA". Tracking should show both the message and "Enviado".

The imports change to match. ZalreLorCodeActivity and EditText go, since they are no longer used. I add the new activities, FileProvider, the Robolectric and Compose semantics types, ShadowAlertDialog, Config and assertFalse. openDispute and the 409 test stay as they are.